View models check API success by comparing the response code with a hard-coded 1000. This file is one of many that repeat the literal. The success code should be defined once in the shared base library and used everywhere, so changing it or reading the check is easy. Behaviour must stay the same.

In SingleEditViewModel, the onResult callback accepts a response only when t?.code == 1000 and the payload is a List. Only then does it clear moulds and rebuild them. The same magic number appears in many other view models: QualityListListViewModel, SmallBadResonSelectViewModel, MainViewModel, MouldListViewModel, WorkCenterOperateViewModel, FqcListViewModel and several tab view models. They are written in slightly different styles. Because 1000 has no name, the meaning of the check is unclear, and any change to the success code would mean hunting through every call site.

I'll compare against HttpConstant.R_HTTP_OK from com.zalvador.lib_base.data and add that import in each file. I'm not adding a per-file constant or a helper on MdlBaseResp, because that would change more than a plain rename. I still need to confirm that R_HTTP_OK is an Int equal to 1000. Then the nullable equality against t?.code behaves exactly as before, and the null-code, non-list and error replies keep falling through unchanged. A test should check two things. A code-1000 reply with a list still repopulates moulds. Any other code leaves moulds untouched.